The timesheet group stats carry field names that no longer match what the month schedule mapper reads. The mapper uses totalWorksheets, requiresAttention, confirmed and the per-party "approval needed" counts, so the code does not line up and will not build cleanly. The stats need consistent, descriptive names that every consumer agrees on, with the counts themselves unchanged.

CalculateTimesheetGroupStats builds ScheduleGroupStats.Timesheets using the named arguments maxTimesheetsCount, requiresAttentionCount, approvedCount, pendingAdminConfirm, pendingStaffApproval and pendingClientApproval. The month schedule group mapper now reads group.stats.totalWorksheets, requiresAttention and confirmed, so the Timesheets type is probably being renamed alongside it. I am renaming only the named arguments at this construction site. The arithmetic stays as it is. confirmed is the total minus requiresAttentionCount. Each approval-needed count is the total minus that party's approvals when the matching requirement is on, and 0 otherwise. The staff count also stays 0 for client representatives.

I am not adding compatibility aliases or a second constructor. These are plain data fields, and having two sets of names is exactly what caused the mismatch. The Timesheets class declaration itself, and any other place that builds or reads it, still need a look so the new names match everywhere. A test should pin the values for a known input, for example 5 worksheets with 2 admin confirmations giving 3 admin-approval-needed. It should also check that a client rep gets 0 staff-approval-needed even when staff approval is required.